Background music playback leaks and crashes. Starting a new track leaves the previous player open, and players stay open after music is stopped. Changing the volume in settings while no music is playing fails. Players should be released when music stops or is replaced, and volume changes should always work.

Right now, in PlaySound, creating a background player just overwrites `player` and `volumeControl`. Any earlier player is never stopped or closed. The stop paths call `player.stop()` and null `player`, but they never close it and they leave `volumeControl` pointing at the dead control. After an event's "stop music", the volume-change branch in setVolume still calls `volumeControl.setLevel`. Once I start nulling `volumeControl` on stop, that call would throw. So three things go together: stop any current music before creating a new player, close the player and clear `volumeControl` on both stop paths, and only set the level when `volumeControl` is not null. `volume` itself should still update so that later music picks it up.

In TitleTest, the settings/pause test should check that MIDletBridge's "players" list holds exactly one entry afterwards, meaning closed players really leave it. I probably still need to check that close() removes a player from that list. A new ordered test should call stopBgMusic, then setVolume(true), and assert that volume rose by 20 without throwing.